On the capture settings screen, each card row's tag button should open a tag picker. The picker should list the account's usable tags, and the tags chosen there should be sent with the cards when they are uploaded. Today the tag selection screen cannot open from that button, because it has no injector registered. As a result, users cannot tag cards at capture time.

The component's injector map currently registers factories for the camera, the captured-card settings screen, the CyleTix fragment and manual input. There is no entry for TagSelectionActivity. When the tag button starts that activity, Android injection probably has nothing to bind it to. I need to register a factory for it next to the others, keyed on its class like the existing ones. The picker's handler also needs a PersonActionHandler that can reach both TagApi, to list the usable tags, and BizCardsApi, for the card calls. The existing createTagRepository simply returns createMemoUseCase(), and I cannot be sure that handler is wired to both APIs the way this screen needs. So I would rather add a dedicated static provider. It takes the shared retrofitProvider instance and uses newBuilder to add an async RxJava2 call adapter. It then creates both service interfaces from that one Retrofit, so the base URL and client configuration stay shared. The TagSelectionSubcomponentFactory itself still needs to be written to use this provider.

The test should seed two usable tags in the backend. It should then click a row's tagSetting button and follow the started intent to a TagSelectionActivity. After that it should lay out the RecyclerView, check the listed tag rows, pick both tags, and assert they arrive with the stored bizCards. The existing upload test also needs updating. It should find newly stored cards by the keys that were not present before, instead of by count. It should also assert that each card's languages match the API codes.